The list adapters and a few activity and helper methods still use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localRunningAppViewHolder and localGrayscaleIconItem. The running-app adapter is one of them, and its getView is hard to follow next to the standard Android adapter idiom. I want these names replaced with conventional, descriptive ones (position, convertView, parent, holder, item and the like) so the code reads clearly and is easier to maintain. Behaviour must not change at all.

RunningAppAdapter's constructor takes a resource int and a list, but it passes R.layout.running_app_item to super regardless of the int. getView fetches the GrayscaleIconItem at the position. If no view is handed in, it inflates layoutRes with a null parent, builds a RunningAppViewHolder, finds appIcon and appName, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then sets the icon drawable and label and returns the row. The logic is fine. The trouble is the naming. paramInt, paramView and paramViewGroup hide what each argument means, and the local names are long type-echoes that bury the four lines that matter.

I am going with the names Android's own adapter signatures use: position, convertView and parent for getView, and resource and items for the constructor. For the locals I am using holder and item. I considered richer names like runningAppHolder, but the sibling CleanItemAdapter follows the same pattern and gets the same holder and item names, so keeping both adapters identical makes them easy to compare. The constructor still ignores resource. Renaming the parameter makes that visible, but changing it would change behaviour, so I leave it alone. The same cleanup runs across MainActivity (startFeature, onCreate, the toast, ad and animator locals), RunningAppClickListener's onItemClick, and FontManager.applyFont's context parameter.

This is a pure rename. The checks are that every old identifier is replaced consistently, that no shadowing is introduced, for example parent colliding with a field, which I still need to confirm, and that the build compiles. A test would assert what already holds. A null convertView yields an inflated, tagged row showing the item's icon and label. A tagged convertView is returned as the same instance with its contents rebound.